The library screen code is hard to follow because its composable pieces and helper classes have names that say nothing about what they do. Buttons and fields take `ComposableSingletons.lambda_19`, `lambda_24`, `lambda_11` and similar, so nobody can tell which label or icon the retry, search, download or upload controls get. Helpers such as `DismissCallback`, `UploadProgressHandler` and `DownloadingState2` also read as something else. I want descriptive names throughout, with no change in behaviour, so the screen can be reviewed and changed without tracing each one back to its definition.

Right now `showPresetsContent`, `LibrarySearchBar` and `PresetItem` pass numbered singletons from `ComposableSingletons` into `TextButton`, `OutlinedTextField`, `composer.content` and `labelledButton`. A reader only learns what `lambda_19` is by finding where it is defined. The call sites give hints: it is the content of the retry button in the `ErrorState` branch. `lambda_11` and `lambda_12` fill the placeholder and leading slots of the search field. `lambda_14` sits beside the cloud icon in the available-only chip. `lambda_26` goes with "Download" and `lambda_27` with "Upload". `lambda_24` and `lambda_25` belong to the buttons for `ViewModelAction(vm, 3)` and `ViewModelAction(vm, 4)`, which are probably expand-all and collapse-all.

Several class names mislead. `PresetRow` binds the play callback with `DismissCallback(4, onPlay, preset)`, yet nothing gets dismissed. The class is a general holder that binds an action to its arguments and picks its behaviour from the case number. `PresetItem` hands `UploadProgressHandler` to `rememberUploadPicker`, but that object receives the file the user picked and does not report progress. `DownloadingState2` has a numeric suffix that hides its purpose, which is the downloading status of a preset download. The doc comments also name classes the way the old scheme did (`ExpansionHeaderComposable`, `ComposeArgsLambda`), so they have to follow the renames as well.

My plan is to rename rather than add comments at each call site. Comments would leave the numbered names in every other file and could drift from the truth. Another option is to replace the singletons with lambdas written inline at each call site, but that changes how the composables are allocated and remembered, and I want no change in behaviour. Renaming keeps every argument position, flag value and group key exactly as it is. The only thing that changes is the identifier.

The risk sits in the other files. `ComposableSingletons` has to declare the new field names. Java classes that read those fields, such as `UpdateLaterButton`, which passes the later-button label to `TextButton`, must be updated in the same change or the build breaks. The same holds for every construction of the old `DismissCallback` and `UploadProgressHandler`, including the restart classes that store a `BoundAction` for `onStop`, and for every type check against `DownloadingState2`. The doc comment on `PresetRow` states that case 4 casts `onPlay` to a `Function2`. That contract belongs to the renamed class, so the comment should name it and the case number must not move. `PresetItem` both casts to the downloading type with `as?` and tests it with `is`. Both uses must refer to the same renamed type, or the percentage and the progress bar could disagree.

I also have to pair each label with its own slot. If the expand and collapse labels or the placeholder and icon get swapped, everything still compiles but the UI shows the wrong text. That is the same trap the restart class warns about for callbacks that share a type. So I rename by reading each call site, and I assign nothing by number order.

A compile check catches any reference I miss, but not a swapped label. A UI test should show the retry label in the error state and check that the two buttons in the loaded row expand and collapse. It should also check that the search field shows its placeholder and icon, that a preset that is available but not yet downloaded shows a working Download button, and that a preset whose availability is known shows Request and, when a picker exists, Upload. For the downloading state, the test should check that the "Downloading N%" text matches the linear progress indicator. Tapping play should still call `onPlay` with the right preset.